The cached cursor's row index can disagree with the underlying result set. After a negative absolute() position (counted from the end), and possibly after previous() from past the end, it reports the wrong row. copy() may not carry this cursor's own state. And if releasing the connection fails in close(), the base cleanup never runs. Reported positions should always match the result set, and close should always finish its cleanup.

Today `absolute(nRow)` sets `rowIndex` to `nRow - 1`. For a negative `nRow`, which JDBC counts from the end, that gives a meaningless negative index. `previous()` just decrements `rowIndex`, so any earlier drift, such as moving back from the after-last position, carries forward. Rather than adding special cases for negative arguments or boundary positions, I'll ask the driver. When the move returns true the cursor is on a row, so `resultSet.getRow()` is at least 1 and `getRow() - 1` is the true zero-based index. That fixes both methods the same way. A test should call `absolute(-1)` and check that the index equals the row count minus one. It should also call `previous()` after moving past the last row and check the index against `getRow()`.

In `copy()`, the call goes to `super.copyTo` and so skips any override of `copyTo` in this class. Calling `copyTo(copy)` lets such an override run. I still need to confirm there is one that copies `source` and `resultSet`.

In `close()`, an exception from `releaseConnection` is rethrown as `SqlException` before `super.close()` is reached. Moving `super.close()` into a finally block makes it run in both cases, while the wrapped exception still propagates. A test should make `releaseConnection` throw and check that the base close still takes effect.